The binding code for a station row in the all-trains track view is hard to read and review. It builds four lists that are never used, gives the real lists meaningless numbered names, loops over untyped objects that are cast back on every access, and adds casts that are not needed. This makes it hard to see which list feeds which panel. The code should say plainly which crossings go to which panel. What users see must not change: the same panels show or hide, with the same trains, for the first, middle and last stations.

The bind logic splits a station's crossings into panels. For the first row it sends crossings whose status is exactly "NOT ARRIVED" to rl_left_up through adapter 0, and those that are "ARRIVED" to rl_right_bottom through adapter 4. For the last row and for middle rows it merges the station's own crossingStation with the previous station's crossingStationLeft when that is non-null. It then sends "NOT ARRIVED" entries at positions 1, 2 and 3 to rl_left_bottom, rl_front_up and rl_front_bottom, and every "ARRIVED" entry to rl_right_bottom. Empty panels are set to INVISIBLE. That logic is sound enough to follow once you trace it. The code around it hides it.

Before the first-row check there are four bare new ArrayList() statements whose results are dropped. They only confuse a reader who looks for where those lists are used. The lists that are used are called arrayList4 through arrayList15, so nothing tells you that arrayList9 is the position-3 "NOT ARRIVED" set feeding rl_front_bottom. The filter loops over the merged list iterate over Object and cast to CrossingStations on every access. The first-row branch also casts getCrossingStation() to Iterable and casts next to CrossingStations, and both are redundant.

I want a naming-only cleanup that keeps behaviour. I'll delete the four unused allocations, since they have no side effects. The merged list becomes crossings, the filtered lists become notArrivedAt1, notArrivedAt2, notArrivedAt3 and arrived, and the first-row lists become notArrived and arrived. The loops iterate as CrossingStations crossing, so the casts go away. I could collapse the duplicated last-row and middle-row blocks into a helper, or rewrite the filters as streams. But that changes structure as well as names and would make this harder to review, so I'll keep each block in place and only rename. The raw List types on the filtered lists can stay as they are, because changeData already accepts them.

Reusing names is fine: arrived, crossings and previousLeft each live in separate if/else blocks, and each crossing loop variable is scoped to its own for statement. The click listeners on tv_parent and ivParentDownArrow cast getViewModel() to AllTrainViewModel before calling onItemClick. I'll drop that cast too, but first I need to confirm that the view-model type parameter on BaseItemViewHolder for this class is AllTrainViewModel, so that getViewModel() already returns that type. It probably is, and if not the code simply won't compile, which is easy to catch.

I must not change any behaviour. The checks stay the same: the case-sensitive status strings, the exact position comparisons, the size() > 0 tests, the INVISIBLE versus VISIBLE choice, the order of own crossings before the previous leftovers, and which adapter gets which list. The rl_right_up handling for the last row also stays as it is. No other file needs to change, because every renamed variable is local to this method.

Since this is a pure refactor, a test should pin down the current output rather than any new behaviour. For the first position, a mix of "NOT ARRIVED", "ARRIVED" and other statuses should leave rl_left_up and rl_right_bottom with the right visibility and adapter contents. For a middle and a last position, crossings spread over positions 1 to 3, plus a previous crossingStationLeft that is non-null and one that is null, should yield the same visibility for the four panels and the same lists passed to adapters 1 through 4. Clicking tv_parent or the arrow should still call onItemClick with the binding position.